When a select column's path has no table object, the sort column it produces is qualified with the prefixed table name. The select expression for the same column uses the table alias, so the ORDER BY does not match the SELECT. Sorting should reference the alias instead.

In the branch where no constant alias applies, the sort column is built from `_path.getTableObject()`. If that returns a table, it qualifies with that table's alias from `getTableAliasStore().getAlias()`. If it returns null, it falls back to `TableAliasGenerator.getTableName(_tableObject, true)`, which is the prefixed table name. The existing comment already notes that this differs from `getSelectExpression`, which uses the table alias. Once a table is aliased in the FROM clause, ordering by its name will probably fail or bind to the wrong table.

The fix is to qualify with `_tableObject.getTableAliasStore().getAlias()` in the null branch, the same way the other branch does for the path's table. The comment should then say that it now matches `getSelectExpression`. Because this falls back to the column's own table, `_tableObject` still has to be set and has to have an alias store. A test should build a select column whose path has no table object and check that the sort column's qualifier equals the column's own table alias and not the prefixed table name.